The checkout flow test checks the wrong things. The gift-card step hands the handler the list of requested codes where the handler expects a list to store applied cards in. The note step expects the note back from the checkout-status fetch. The test should check where applied cards and the saved note actually end up.

Right now the gift-card step builds a CheckoutMutation from `codes` and then passes that same `codes` list as the third argument to GiftCardHandler. That argument is the list the handler puts the stored cards into, so the request's input codes and the handler's output share one list. I give the handler a fresh empty ArrayList instead and add a short comment naming its role. The existing check on app.checkout.getAppliedGiftCards() stays and still expects one card. That check now depends only on the handler's own storing, not on whatever already sat in `codes`.

For the note, the test reads back the Checkout from ShopifyApi.fetchCheckoutStatus and asserts getNote() on it. That fetch is probably meant to report completion and identity, not the note, so that assertion is misplaced. After UpdateNoteCallback reports ok, I check "Leave at the door" on app.checkout.getNote(). The status fetch keeps checking only that the checkout is not completed and that the id matches. I still need to confirm that the note callback writes into app.checkout.